Several methods in SoftwareUpdateSqlite store a value in a local variable only to return or reassign it on the next line. This adds noise without changing behaviour. The code should be tidied so it reads more directly, and nothing should change in how it behaves.

In SoftwareUpdateSqlite, convertStringToArray splits the string on strSeparator into a local arr and then returns arr. In the row-reading code, when BitmapFactory.decodeByteArray gives back null, a bitmap oddly named icon_swipe_delete is decoded from R.drawable.ic_commen and then copied into app_icon. Neither temporary adds anything. I am removing both: the split result is returned directly, and the decoded fallback bitmap is assigned straight to app_icon. The semantics stay identical. The split call and its documented behaviour of dropping trailing empty entries are unchanged, the null check is still in place, and the fallback drawable is the same.

The same kind of inlining of locals is going on in the activity classes. Each file gets its own small edit, and none of them depends on the others. There is no new behaviour to test. The existing round trip through the array conversion, including the case where {"a",""} reads back as {"a"}, should still pass. A test that passes an undecodable icon blob should still get the ic_commen fallback.